The custom views read their screen-fraction sizing and padding attributes from the SF styleable by hardcoded positions such as 12, 13 and 15–18. If SF is reordered or gains an attribute, these views silently read the wrong values or none at all. Each view should read its attributes by name, so that layouts keep working whatever the attribute order.

In MRelativeLayout the constructor reads width, height and the four side paddings with getFloat(12), getFloat(13) and getFloat(15) through getFloat(18). Those numbers only mean something while the attributes sit at those exact positions in the generated SF array. The values are not checked against anything, so a shift in the declaration would send, say, a padding value into the width. Nothing would crash. Views would just lay out wrong. The aapt-generated R.styleable.SF_* constants, such as SF_widthWeight and SF_paddingLeftWeight, always track the real index. Switching to them is the obvious fix and needs no lookup table of our own. The defaults stay exactly as they are: 0f here, and 1 for width and height in MViewGroup and MTextViewOnly.

The same numeric pattern appears in MTextView, MLinearLayout, MImageView, MViewGroup, MTextViewOnly, MButton, MTextView2 and MScrollView. I'm replacing it in all of them. MScrollView also reads indices 10 and 11, which go to the verticalSpacing and horizontalSpacing weight constants. I need to confirm that each constant name I pick is the attribute the old index actually pointed to, so behaviour doesn't change. A test should inflate a view with known SF values and check the resulting size and padding.